The camera-capture click handler uses cryptic local names, `f` for the output file and `fdir` for the URI handed to the camera, even though `fdir` is not a directory. This makes the code misleading to read. The names should say what each value actually is, and behaviour must stay exactly the same.

In `onClick`, the handler builds an ACTION_IMAGE_CAPTURE intent. It creates a `File` under external storage, named from the `picture_file` resource. When `Build.VERSION.SDK_INT <= 23` it turns that file into a URI with `Uri.fromFile`. Otherwise it uses `FileProvider.getUriForFile` with the package name plus ".provider". The result goes into `MediaStore.EXTRA_OUTPUT`. The name `fdir` suggests a directory, but it holds the URI of a single output file, and `f` says nothing at all.

I'll rename them to `file` and `outputUri`. I'm only changing the two local names, not restructuring the SDK branch or dropping the null initialisation, so the change stays a pure rename. Both variables are local to `onClick`, so nothing outside the method depends on them. Other changed files probably need nothing from this one. There is no new behaviour to test. Existing coverage of the capture intent and its EXTRA_OUTPUT URI on both SDK paths should still pass unchanged.